The photo editor misbehaves in several ways. A second call to savePhoto can fail to produce a fresh result, because a leftover result blocks the re-read. removeSticker ignores the requested sticker whenever no sticker id is recorded, and it forgets the recorded id even when a different sticker is removed. Replacing the photo leaks the old GL texture. Loading a bitmap from a path never closes the file stream. Surface creation with no bitmap crashes instead of logging. Saving, sticker removal and photo replacement should behave reliably across repeated use.

Right now savePhoto posts work to the GL thread, and that work only runs when photoResult is null. The listener path clears photoResult after handing it over, but any path that leaves it set makes every later save silently return nothing. The read also depends on whatever the last onDraw wrote to the offscreen texture, which can be stale. So I make savePhoto reset photoResult itself and drop the null check on the GL thread. Before requesting a render, that task calls onDraw directly, so the offscreen texture holds the current state when it is read. Now the caller's thread writes photoResult and the GL thread reads and writes it, so I make the field volatile. The comment at the listener also needs updating, since clearing there no longer gates the next save.

removeSticker has the wrong guard. It checks bitMapId rather than the stickerId argument and always resets bitMapId to -1. So a caller can't remove an arbitrary sticker unless some id happens to be recorded, and removing sticker A wipes the record of sticker B. I base the guard on stickerId not being -1, and I reset bitMapId only when it matches the removed id. Passing -1 stays a no-op, which seems to match the sentinel used for "no sticker".

In the surface-created path, GlUtil.createImageTexture(bitmap) runs before the null check. The check then only logs, so bitmap.getWidth() right after it throws. I move texture creation below the check and return early when bitmap is null. That leaves the photo size and matrices unset in that case. I still need to look at whether onDraw copes with an uninitialised mPhotoTextureId and zero dimensions, but that is better than crashing during surface creation.

When a new photo replaces the old one, a new texture id is created every time and the previous one is never freed. Since this already runs inside the GL-thread block, I call glDeleteTextures on the old id first. I guard it with mPhotoTextureId != -1, which assumes -1 is the field's initial value. I should confirm that where the field is declared. loadBitmap opens a FileInputStream inline and never closes it. A try-with-resources inside the existing try keeps the same catch-and-log behaviour and closes the stream.

Tests should check that two savePhoto calls in a row each deliver a non-null result to the listener. They should check that removeSticker on an id other than the recorded one still removes that effect and keeps bitMapId. They should check that removeSticker(-1) does nothing. They should check that surface creation with a null bitmap logs and does not throw. They should check that replacing the photo repeatedly does not grow the live texture count. A leaked-stream check around loadBitmap, for example with a missing path and a valid path, would confirm the file handle is released.